The two tiling loops in BackgroundView's background painting use swapped variable names. The loop that stacks frames down the screen keeps its vertical offset in a variable called xPos. The loop that lays rotated frames across the screen keeps its horizontal offset in yPos. This makes the code misleading to read and easy to break when someone edits it. The names should match the axis each loop moves along, and the rendered output must not change.

In the first branch, taken when totalExtent is at least appWidth, the loop runs while its counter is below appHeight. It passes the counter as the y argument to paintFrame and advances by getFrameHeight, so it clearly walks vertically, yet the counter is named xPos. The second branch, taken when totalExtent is at least appHeight, does the mirror image. It bounds on appWidth, passes the counter as the x argument with transforms 6 and 5, and still advances by getFrameHeight, because a rotated frame's height becomes its width on screen. That counter is named yPos. The values are correct. Only the names are crossed.

I'll swap the names in both loops and leave the arithmetic, bounds, transforms, color and bounce logic alone. Each loop declares its own counter locally, so renaming carries no risk of collision. I'll keep getFrameHeight in the rotated loop because that is correct after rotation. Since behavior should not change, a test is probably best done as a rendering comparison, checking that the paintFrame calls keep the same sequence of index, x, y and transform for both orientations.